In NotificationBinder, the HomeActivity reference is held in a one-letter field called `a`. It is passed to Coil and Prefs and used to refresh the notification badge, and the name says nothing about what it is. Give it a descriptive name so the binder reads clearly, with no change in behaviour.

The binder keeps the HomeActivity it was built with in a private constructor property named `a`. Inside invoke it uses that reference four ways: to get Coil's image loader, to build the ImageRequest for imgDetail, to call Prefs.markNotifRead with the notification id, and to call updateNotificationBadge after the read mark. I will rename the property to `activity`, which matches the naming used elsewhere in the project for held activities, and realign the constructor padding.

Because the property is private, the rename stays inside this class, though callers that pass the argument by name would need checking. I leave the order of operations as it is. The image is shown or hidden based on imageUrl, the read mark comes before the badge refresh, and focus is still posted to sidePanel, so the existing comments stay accurate. No test should need to change. A check that binding still marks the notification read and refreshes the badge is enough to confirm the behaviour holds.